Two problems in TreeCluster. A leaf cluster built from an array of items reports a cardinality of 0 instead of 1. When labelOrientation is 1, the rotated labels in the info panel come out upside down and sit on the wrong side of their column. Leaves should count as one element, and vertical labels should read correctly and line up.

The TreeCluster(Scorable[] items) constructor builds a leaf: an empty dmat and a single group of items. It still sets card to 0. Anything that sums or divides by cardinality probably treats such a leaf as empty, which would skew merges and layout. A leaf is one cluster, so card should be 1. I still need to check the merge constructor and any code that computes proportions from card, to confirm they expect 1 for a leaf.

In the info-panel label drawing, case 1 calls print with an angle of Math.PI. That is a half-turn, which flips the text upside down rather than turning it vertical. It also places the text at x + size / 2. For a quarter-turn of Math.PI / 2 the anchor should move to x - size / 2, so the rotated glyphs sit centred on the column. The default horizontal branch stays as it is. A test should check that card is 1 for an array-constructed cluster. Checking the rendered labels needs a visual look.